Our Robolectric tests stop at opening the question pages. They never check what those pages show. We want tests that seed questions into the app's own database, open a mark page, and check what appears there: the title, how many cards there are, the question text, and the answer toggle. Without this, regressions in the card lists that students rely on go unnoticed.

Today the test helper class has helpers for navigating pages and pagers, opening activities by class name, and idling the looper. It has nothing for reading the question cards. Those live in a RecyclerView with the id subject_recyclerview. Under Robolectric that RecyclerView never gets measured or laid out, so findViewHolderForAdapterPosition returns null and a test cannot reach a card's views. There is also no way to put known rows into the tables the pages query. Without that, the tests cannot assert any specific content.

My plan is to lay the list out myself by measuring with exact specs of 720 by 1280 and calling layout. That is enough for the first visible holders to bind. The card helper can then return the itemView. This only works for positions that fit on that virtual screen, which is fine for the small data sets the tests use. I'll add a count helper that reads the adapter's item count, and a text helper that reads a TextView by id. For seeding I'll go through AllDatabaseHandler with execSQL and bound values. That way the rows land in the same database the pages read, and I avoid building SQL strings by hand. A new test should check that only rows matching the mark, subject and year show up, that the question text binds, and that the toggle moves the answer between GONE and VISIBLE.